EditableListItem's contentContainer points at an inner content view instead of the layout's root container. Anything the view adds to or configures on contentContainer lands in the wrong place within the row. It should refer to the row's root layout so that child content and layout behave as intended.

Today the constructor inflates R.layout.view_item_editable through DataBindingUtil into a CheckBoxRowBinding, attached to this. It then takes binding.contentContainer, null-checks it, and stores it in this.contentContainer. The comment claims the field is the same view object as binding.contentContainer. I want the field to be the binding's rootLayout instead, which is also a ConstraintLayout, so the assignment and field type stay compatible. I need to confirm in the binding class and layout XML that rootLayout exists with that id and type; other changed files probably add or rename it.

After the switch, the checkNotNullExpressionValue message still says "binding.contentContainer", and the comment goes stale. I should update both so they no longer mislead. I also need to look at callers that use contentContainer and check that they expect the root container, padding, and constraints. A test should inflate EditableListItem and assert that contentContainer is the same object as binding.rootLayout.